When no save file exists yet, as on a first run, loading currently does nothing at all, so the JsonIO never learns that there is no saved data. It should be told explicitly that nothing was saved, so first-run setup can happen. Unreadable or tampered files should still leave it untouched.

Right now load() asks SaveFileHelper.loadDataAsString for the save. When that returns null it simply returns, exactly as it does for a file that cannot be read or fails verification. The JsonIO therefore cannot tell "no save yet" from "something went wrong". It also gets no callback on a first run, so any defaults or initial state it would set up never get triggered. The fix is to call jsonIO.update(null) in the missing-file branch before returning. The unreadable and tampered paths keep their current silent behaviour, because overwriting good in-memory state with null there would lose data. I also need to update the Javadoc to spell out this distinction.

Passing null means every JsonIO implementation's update must now accept null. I still need to look at the implementations in the other files and make sure they handle it. A test should pin down three cases. With no file present, update is called once with null. With a corrupt or tampered file, update is never called. With a valid file, the parsed value is passed through as before.